The KDoc on the StoreEvent constructors describes which base-event field holds each argument using field names (errorCode, product, errorMessage, priceInCents) that no longer match the base event's fields. Readers get the wrong mapping, so the docs should name the current fields.

StoreEvent extends the base LogEvent and packs its constructor arguments into generic base-event slots. The KDoc still uses the old field names. It says eventName goes to errorCode, and that isSuccess, processType and requestId go to product, errorMessage and priceInCents. The base event now probably uses generic slot names, so the comments point readers at fields that don't exist under those names. The mapping I'm documenting is data for eventName, and p1, p2 and p3 for isSuccess-as-text, processType and requestId.

This is only a documentation fix. I'm not touching the super(...) arguments, the groupId "iap", or the note that the first constructor always logs "ixbenia"/"close". I'll use the same wording as the parallel iap constructor in ServiceEvent so the two read alike. ProductQueryEvent and PromoErrorEvent get the same treatment. Their field mappings should be checked against the super calls rather than copied from the old comments. No test changes, because nothing the code does at runtime changes.